After the sub-device list has been fetched, a later gateway reply that has no handler, such as a plain OK echoed for an arm-table write, gets reported as a newly added sub-device. Once the list has arrived, such replies should add no component.

In the gateway's reply switch, code 9 (the sub-device list) falls through with 10 and 13 to the tree parser. The isFetchSubdeviceList flag is set when fetchSubDeviceList is called, and nothing in that branch clears it once the list comes back. So the gateway still thinks a list fetch is pending. A later reply that no handler claims, like a 22 carrying the arm state, is probably routed by that stale flag into the sub-device path, which raises ADD_SUBDEVICE. The fix is to clear the flag as soon as the list reply (9) arrives, before falling through to the shared parsing. Codes 10 and 13 stay unaffected. I won't give replies without a handler special treatment elsewhere, because the stale flag is the real cause.

The test connects and authenticates, then fetches the list and waits for onCmdSuccess[FETCH_SUBDEVICE]. It then has the device send a 22 with the arm state and calls fetchArmState. Every callback up to onArmStatusChanged must be free of ADD_SUBDEVICE.